AirPlay has three problems. After a reset, the native layer is always re-initialized on port 36666, even when startup retries picked a different port and DNS advertises that one, so clients can't reconnect. The list of admitted connection ids is read and changed from several threads without protection. The delayed mirror-stop timer is never cleaned up after it fires.

In the reset path, `aPort` is hard-coded to 36666, and a comment admits that `AirPlayPort` may have been raised by `startInit` retries. If a retry moved the port, DNS advertises `AirPlayPort` while `nativeInit` binds 36666. Passing `AirPlayPort` keeps the two in step. I'd rather not re-advertise on 36666 instead, because 36666 was presumably taken, which is why the retries raised the port in the first place. Separately, the 2500 ms task runs on the Timer thread and calls `stopAirplayMirror(ip)`. That probably mutates `ipList` while the main thread iterates or adds to it.

Making `ipList` a `CopyOnWriteArrayList` removes concurrent-modification failures without locking every caller. The list is small and writes are rare, so the copy cost is fine. After the task fires, I'll call `stopTimer()` so the Timer and its thread are released rather than lingering until the next online session. I should check that `stopTimer` is safe to call from inside the timer's own task. A test should pin down that `nativeInit` after a reset receives the port retries settled on, not 36666.